Several test helpers each keep their own copy of a reflective "read a screen's private member" routine. The copies differ: some look only in the declared class, some throw checked exceptions, and several tests inline the boilerplate. I want one shared way to read such members across the test suite, so tests stay short and behave the same everywhere.

In YueyunFlows, field walks the owner's class and its superclasses for the named field, makes it accessible and returns it cast to T. When none matches, it throws NoSuchFieldException, and it declares throws Exception, so callers must handle a checked exception. WalletScreens and RideTest have their own versions that look only at owner.getClass(), so they miss members a superclass holds. Other tests repeat getDeclaredField, setAccessible and a try/catch inline, which is awkward inside waitFor lambdas. The right home is Screens, which already holds waitFor. I'll move the superclass-walking version there as a public generic method that throws AssertionError instead of checked exceptions, so it fits in lambdas.

Here I delete the YueyunFlows copy and its Field import. Then OrderFlowTest's calls have to point at Screens, and the other copies and inline snippets can go. One edge case: primitive fields come back boxed, so Screens.<Integer>field(...) == -1 relies on unboxing. The existing flows, especially those reading inherited members, should keep passing unchanged.